The search-FAQ screen, like several other activities, builds its network call on a set of odd, loosely named wrapper classes: a JSON converter, an Rx call adapter, an IO scheduler helper, a main-thread scheduler helper and a subscribe-consumer type. Their imports sit under inconsistent package roots from screen to screen. I want this screen's request pipeline to use the standard OkGo, okrx2 and RxJava 2 / RxAndroid types directly. The request should keep behaving exactly as it does now: same URL, body, headers, threading and loading indicator.

Right now the SEARCH_QUESTION request in SeachFAQActivity is a post with a JSON body and a cookie header. It passes through JsonConverter and RxCallAdapter, subscribes on IoScheduler.io(), shows a loading indicator in a SubscribeConsumer<Disposable>, and observes on MainScheduler.mainThread(). The caller already expects an Observable<Response<String>>, so the converter must yield a String body and the adapter must wrap it as a Response. The library types that match this are StringConvert and ObservableResponse. Schedulers.io() and AndroidSchedulers.mainThread() cover the threading, and io.reactivex.functions.Consumer is the doOnSubscribe callback. Switching to these removes a layer of unclear indirection. The sibling activities use the same call shape, so they get the same swap.

I keep the chain order as it is. doOnSubscribe stays after subscribeOn, and the existing comment says it runs on the subscribing thread. That comment stays accurate, because the change only swaps the scheduler source. The headers, upJson payload and Observer callbacks stay untouched. After the swap I still need to check whether anything else in the file, or elsewhere in the project, refers to the old wrapper names, and whether they can then be deleted. The project's dependencies also need checking for okgo, okrx2 and rxandroid. A useful test would check that the request runs off the main thread, that onNext arrives on the main thread with a String body, and that showLoading fires when the call is subscribed.